At present, once a sequential READ (READ NEXT) hits end of file and returns status 10, every later READ on the same file returns 10 again. COBOL says a READ attempted after the at-end condition must fail with status 46, and it should keep doing so until the file is reopened or a successful START moves the position. Programs that test for 46 to catch a loop running past end of file cannot see it today. This applies to sequential, line sequential and indexed files alike.

Right now read() checks canRead() and gives 47, and it gives 10 when the OPTIONAL file was missing (noFile). Otherwise it hands straight off to df.next() through got(). Nothing records that the file already reached its end, so each READ asks the data file again and gets 10 again. What's missing is a piece of state on the file object, so I'll add a protected boolean atEnd next to noFile. I'll set it from the status that got() leaves behind, meaning it becomes true when status equals "10". While it's set, read() fails with 46 before it touches df at all. open() already resets noFile and advSet, so atEnd gets reset there too, which makes a fresh OPEN start clean. In start() I'll clear atEnd only when the START succeeds. A failed START (for example a 23) leaves the position undefined, so a READ after it should still not quietly go on. readPrevious probably needs a look later, but I'm leaving it alone for now.

The test should run through sequential, line sequential and indexed DYNAMIC files. Each one should read AAAA, then BBBB, then 10, then 46 and 46 again. After that it should close, reopen for INPUT, and read AAAA to prove that OPEN clears the state. For the indexed file it should also hit 10, do a START GE on "B", and check that the next READ returns BBBB.